When a previously saved appointment settlement setting is reopened in the parlay settlement screen, the slider under the amount field sits in the wrong place. It does not match the restored amount relative to the allowed range, even though the percentage label next to it is correct. The slider should reflect where the saved amount sits between the minimum and the maximum payable amount.

In the restore path of FBParlayAppointmentSettlementSettingFragment, I fill the `et` field with the formatted `findLast.cops`, lock the field, and then call `changePercent` on `tvsb2`. The position I pass is (amount − minPayAmoutPercent) / minPayAmoutPercent. That divides the offset from the minimum by the minimum itself, so it is not a fraction of any real range. The slider ends up wrong, or past its end, whenever the saved amount is more than double the minimum. The label string is a separate calculation, the amount divided by `originP`, and it can stay as it is.

The fix is to divide the offset by `maxPayAmount`. I'll keep the same decimalFormat/BigDecimal wrapping as the rest of the expression. `maxPayAmount` is nullable, so I use `!!`. I still need to check that the value is always assigned before this restore block runs, or it will crash. Dividing by max − min would be the stricter normalisation. I should look at how the interactive seek bar handler maps progress to an amount and mirror that mapping, so restore and drag agree. A test should restore a saved amount between min and max and check that the slider position matches what dragging to that amount produces. It should also confirm that the label text does not change.